The message editor misbehaves in several small ways. Pressing Speak before the voice-data check has answered fails, because no speech engine exists yet. When synthesis finishes, the engine calls back on its own thread and the editor touches its views from there. Leaving the editor and coming back can wipe the text the user typed. After a clip plays to the end, the next press does not play it again. Players and recorders can be left unreleased. The editor should stay stable and keep the user's text.

In the speak handler, the click goes straight on to grey the icon and synthesize, but `tts` is only set once the voice data check returns. A click before that probably crashes on a null engine, so the handler should return early while `tts` is null. The utterance-completed listener calls `togglePlayback(true)` and changes `speakButton`'s image on whatever thread the engine uses. I will post that work through the existing `handler`, so it runs on the UI thread. Posting means the test has to `idle()` after firing `onDone` before it checks that the player started.

For the text loss: the pick button stores `msgTextEdit` into the static `messageText`, and `onStart` refills the field from it. Any stop and restart that does not go through the picker probably refills the field with stale or empty text. I will drop that copy in the picker handler, and `onStart`'s refill still needs a look so that the typed text simply survives. A test drives pause, stop, restart, start and resume through Instrumentation, then checks the field still reads what was typed.

On playback, `startPlayback` makes a new MediaPlayer without releasing the old one, so I will release any existing player first. The completion listener resets only the icon, so I will also set `playButton.isPlaying` back, so that the next press plays again. In `stopRecording`, when `stop()` throws, `release()` is skipped, so each call gets its own try. A second test turns TTS on, presses Speak at once, and asserts that no TextToSpeech instance was ever created.